Hiding or unhiding a long video can crash the app with an out-of-memory error. Right now the whole video file is loaded into memory and converted in one go, and the converted copy is held in memory alongside it, so large recordings exceed the heap on many phones. Users then lose the operation partway through. Hiding and unhiding should work for videos of any length, with memory use that does not grow with file size. The hidden-file format must stay the same, so videos hidden before this fix still unhide correctly.

Today decodeFile reads the entire hidden file with FilesKt.readBytes, Base64-decodes the whole array with flag 2 (NO_WRAP), and writes the result with FilesKt.writeBytes. The hide path in the background task does the reverse. It reads the original video fully and encodes it with Base64.encode(fileBytes, 2), writing the encoded bytes to `folder`. During the conversion the source bytes and the converted bytes are both in memory, and Base64 text is about a third larger than the data it encodes. A multi-gigabyte video will not fit. The System.gc() calls before each step show someone noticed memory pressure, but they do not address the cause.

The fix is to stream. Android already has Base64InputStream and Base64OutputStream in android.util. I can wrap a FileInputStream in a Base64InputStream with Base64.NO_WRAP to decode, and wrap a FileOutputStream in a Base64OutputStream with the same flag to encode. Then I pump bytes through with a fixed 8192-byte buffer. Kotlin's ByteStreamsKt.copyTo fits here, since the file already uses kotlin.io helpers, so I swap the FilesKt import for ByteStreamsKt. Hand-rolling chunked Base64 with the array API would be easy to get wrong at chunk boundaries, where 3-byte groups and padding matter, so the stream classes are the better choice. NO_WRAP is the same as the old flag 2, so existing hidden files keep decoding correctly.

For edge cases, the old code mapped an empty input to an empty output. An empty stream copies zero bytes, so that behaviour holds naturally. Base64OutputStream only writes its final group and padding on close. Try-with-resources guarantees the close happens, and the wrapping stream must be the one closed. The IOException is now checked, and both methods are void without a throws clause, so I wrap it in RuntimeException. That is roughly how a failure surfaced before. Callers that delete the original after encoding, such as the following deleteRecursively, probably deserve a look, because a mid-stream failure now throws before that line and the original survives. That outcome is preferable. I also need new java.io imports.

A test should round-trip a file larger than one buffer, and one whose length is not a multiple of three, through the encode path and then decodeFile, and check the bytes match. It should also check that the encoded output matches what Base64.encode with NO_WRAP produced for the same input. That pins down compatibility with already-hidden files.